The playlist manager service is hard to read and review. Its load path calls the age limit for stored data a "duration", although it is the maximum allowed age. The one-day default is written as a bare multiplication. Load, save and expand are wrapped in null checks on objects that were just constructed, which makes the methods look as if they have failure branches they cannot take. Please tidy this code so its names and flow match what it really does. Loading, staleness rules, cancellation, expansion, saving and broadcasts must behave exactly as they do now.

In the LOAD action, the service reads a long extra for the maximum age, defaulting to 24 * 60 * 60 * 1000. It passes that value to loadPlaylist as maxDurationMillisecs. loadPlaylist then compares the age of the stored data, loadStartAt minus playlistLoader.loadedAt, against that limit. The limit only applies when it is positive. The age counts as stale if it exceeds the limit or is negative. The builder that turns the check off puts a zero in the extra, written as (long) 0. The name "duration" is wrong: the value is an age limit, and the nearby comments and the extra key already say MAX_AGE. I'll rename the parameter and the local to maxAgeMillisecs. I'll also replace the literal default with DateUtils.DAY_IN_MILLIS, which is the same one-day value, and write the zero as 0L.

The other problem is defensive code that can never trigger. In loadPlaylist, playlistLoader is assigned from new Playlist.PlaylistLoader() and then checked against null. savePlaylist does the same with the constructor that takes a playlist. In Java, new never yields null, so these checks only add nesting and a fake early return. I'll drop them and pull the try/catch in loadPlaylist up one level. The statuses stay as they are: NOT_FOUND, ERROR_LOADING, STALE, FRESH. The early null return when the loader is finished or in the ERROR state also stays.

The EXPAND action is the part that needs the most care. It declares playlist, expandedPlaylist and res as nulls up front. Then, under else if (oldPlaylist != null), it checks getResources() and the newly built PlaylistExpander for null before it reads the four string arrays and builds. Afterwards it copies expandedPlaylist into playlist, and checks playlist for null again before broadcasting. I want straight-line code instead: get the resources, build the expander, seed its loaded* fields from oldPlaylist, build, and then test expandedPlaylist once. Removing the oldPlaylist guard is only correct if every path with a null oldPlaylist has already returned. The cancelled branch above already calls broadcastError(null, oldPlaylist.id), which suggests oldPlaylist is expected to be non-null by then. Still, I need to check the earlier branches in this action to confirm a null snapshot exits first. Otherwise the old code's ERROR_EXPANDING outcome would turn into a NullPointerException. In a running Service, getResources() should not return null, so that guard can go.

There is one small change in how cancellation reads. The old check was playlistExpander != null && playlistExpander.isFinished(). playlistExpander is a field, so when the guarded block was skipped, the old check could have looked at an expander left over from an earlier intent. After the rewrite, the field is always assigned just before the check, so the isFinished test always refers to the current expansion. That matches the intent of the "it was cancelled" comment.

I'll leave the other parts alone on purpose. The intent action strings and extra keys stay as they are, because callers depend on them. The post-load cancellation check in LOAD stays, including its playlistLoader != null test, since that field is shared and may be touched elsewhere. AudioService.onPlaylistLoaded and onPlaylistExpanded are called in the same order as before. savePlaylist still receives the expanded playlist when saveAfterExpanding is set.

Tests should fix the staleness rules in place. With a 5,000 ms limit, data that is 6,000 ms old comes back as STALE. A negative age is also STALE. A limit of 0 turns the check off and gives FRESH. A missing extra falls back to one day. A missing or empty filename still gives ERROR_LOADING without creating a loader. For expansion, tests should cover three cases: a successful build sets EXPANDED, broadcasts, and saves only when asked; a finished expander gives CANCELLED_EXPANDING with the initial playlist id; and a null build result gives ERROR_EXPANDING.